When the third-party auth helper is called a second time, the previous call's headers stay in place. This happens when the URL is not whitelisted or auth info is missing or expired. Those headers can then go out with an unrelated URL. Separately, a whitelisted URL with an empty parameter list does not come back unchanged. Every call should start with empty headers, and the URL should be kept as given when there is nothing to add.

set3rdAuthParam stores the URL first, so getUrl returns it unchanged on any early return. The headers map is different. It is only cleared and refilled when parameters are actually assembled, so an early return leaves the previous call's headers in place. The field comment says this outright. Clearing the map at the top of set3rdAuthParam, right after storing the URL, covers every exit path at once. Clearing it in each return branch would break as soon as someone adds a new branch. I'll also update the comment to match.

assemble3rdAuthParam returns null when parameters are null or empty. Its result probably becomes the URL, so the caller would lose the address. Returning urlStr instead matches the "URL unchanged" rule the rest of the method follows.

Tests should check two cases. After a call that fills headers, a call with a non-whitelisted URL leaves getHeaders empty. Auth info with an empty parameter list keeps the URL and leaves the headers empty.